The drag puzzle screen does not fill the area reserved for it. It sits in its placeholder at whatever size it measures itself, so the puzzle picture and its grid can come out the wrong size. The puzzle should take up the whole placeholder, and its grid should keep matching the picture whenever the layout later changes the picture's size.

Right now DragPuzzleViewHelper inflates the DragPuzzleView with a null parent and then calls softViewPlaceholder.addView(dragPuzzleView) with no layout params. Because the inflate has no parent, the root attributes in the drag_puzzle layout probably don't carry over. The view then gets the placeholder's default params and is laid out at its own wrapped size instead of filling the space. Passing MATCH_PARENT for width and height to addView is the simplest fix. It keeps the existing inflate call and doesn't require inflating against the placeholder with attachToRoot false.

Once the view actually fills its parent, the picture's size depends on the real layout. That includes the banner's height above it, which can settle after the first pass. So DragPuzzleView needs to rerun its grid-resize runnable whenever puzzleImageView's width or height changes, not only once at restart. A frame without nine-patch padding reports -1 on each side, and that case should be treated as zero padding. In PuzzleFromMainTest, I'll fix the screen size with qualifiers, "w480dp-h800dp", so the window's layout passes run at that size. The test should then confirm that the puzzle and its popups lay out and behave as before.